Every RecyclerView adapter in the app declares its click-callback interface as `BlogAdapterListener`, even the adapters that have nothing to do with blogs. Call sites that read `QueryReplyAdapter.BlogAdapterListener` are misleading and easy to confuse. Each adapter's listener should have a name that matches its own adapter.

Right now `QueryReplyAdapter` declares a nested `BlogAdapterListener` with a single `onItemClick(realestateList: Int)`. It stores one instance in `mListener` and replaces it through `setListener`. `QueryAdapter`, `CommentAdapter`, `AddCropAdapter`, `DrawerAdapter`, `ExpertAdapter` and `FNPointAdapter` all copy the same interface name. The name looks inherited from a blog adapter template. Every nested interface lives in its own adapter's scope, so nothing breaks, but a reader of `QueryReplyActivity` sees "Blog" and has no idea which adapter the callback belongs to. I'll rename each one after its adapter, for example `QueryReplyAdapterListener`. I'll keep them nested rather than merge them into one shared top-level interface, because `ExpertAdapter`'s listener has extra methods and a different `onItemClick` signature.

This is a rename only. The methods, their parameters and the single-listener behaviour all stay the same. Every activity and fragment that passes an anonymous object to `setListener` has to switch to the new qualified name, including `QueryReplyActivity` here and the places that use the other adapters. The compiler is the real check here. A build that still finds a code reference to `BlogAdapterListener` will fail, so a successful compile shows every code use was found, but not KDoc links such as `[BlogAdapterListener]`, which the compiler does not check. Other files probably still need a look, in case any reference slipped past.